The factory for SyncServerViewModel refers to its ServerListRepository provider as a "device list" repository. This shows up in the field, the constructor and create() parameters, and the newInstance parameter. A doc comment exists only to explain the mismatch. Anyone reading or calling into the factory gets a misleading name for what is really the server list. I want every one of these names to match the type and the view model's purpose, so the explanatory comment is no longer needed. Behavior must stay exactly the same.

Right now SyncServerViewModel_Factory holds four providers: context, settings, user preference, and a Provider<ServerListRepository> named deviceListRepositoryProvider. A doc comment on that field admits the name is wrong and says its value becomes the fourth constructor argument. The same "deviceList" wording appears in the constructor parameter, the parameter of the static create(), and the parameter of newInstance(), which is named deviceListRepository. The type and the view model both talk about servers, so the name is just stale. The comment is a patch over the confusion, not a fix.

My plan is a pure rename to serverListRepositoryProvider and serverListRepository in every spot. Once the name says what it holds, the doc comment goes away. I considered keeping the comment and only tidying its wording, but a comment whose sole job is to explain a misleading identifier is worse than renaming the identifier. Argument order is unchanged: get() and newInstance() still pass the repository fourth to SyncServerViewModel, after context, settings and user preference, and create() still passes its provider fourth to the factory constructor. Types don't change either, so callers of create() or newInstance() compile as before. Java parameter names don't affect positional calls.

Nothing else in the project should need editing for this. Still, I'll probably search for any leftover "deviceListRepository" wording tied to this view model, in case the naming came from a shared module definition. No new test is strictly required. If one exists or gets added, it should check that the instance get() returns is built with the repository from the fourth provider, and that the ordering of all four arguments is preserved.